The photo upload code in AccessoriesActivity and Release4sActivity keeps its compressed image paths in variables with vague names, `bit` and `temp`. "bit" suggests bitmaps, but these are path strings. That makes the code harder to read and maintain. Both should use one clear, descriptive name, and upload behaviour must not change.

The request-building code in AccessoriesActivity fills an ArrayList<String> called `bit` from BitmapUtil.compressImages(photoPaths). It then walks over it by index. Each entry that StringUtil.isUrl says is not a URL goes up as a File part named "photos[i]". URL entries are resolved through EngineApplication.bitmapUtils.getBitmapFileFromDiskCache under the same part name. The name `bit` is misleading, because the list holds path or URL strings, not Bitmap objects. Release4sActivity has the same loop, but with a list named `temp`, so the two copies also differ for no reason.

I'll rename the list to `compressedPhotos` in both places and update every use: the addAll call, the loop bound, the isUrl check and both addBodyParameter calls. I'll leave the part naming, the MIME type and the branching exactly as they are. I'm not pulling the duplicated loop into a shared helper. That would be a bigger structural change than a readability cleanup needs. No behaviour changes, so a test would only need to confirm that the multipart parts are still named "photos[0]" onward, in compressed-list order.